The player helpers in com.cyrolio.audio.playback read position and duration through getter-style functions, for example player.getDurationInSeconds(). That reads like Java in Kotlin code. These values should be exposed as Kotlin properties instead. Every playback controller that uses them, local and cast, needs to keep compiling and report the same values.

PlaybackController implements durationInSeconds and positionInSeconds by calling player.getDurationInSeconds() and player.getCurrentPositionInSeconds(). These are probably extension functions on the player defined in com.cyrolio.audio.playback. They take no arguments and only derive a value, so extension properties named durationInSeconds and currentPositionInSeconds fit Kotlin conventions better. One of them, durationInSeconds, also matches the controller's own property name. The import lines and the two getters need updating to the new names.

Inside this class, player.durationInSeconds could be confused with the controller's own durationInSeconds. It resolves to the extension property because the receiver is player, so this is not accidental recursion. I still want to confirm that player is the ExoPlayer field or a Player. CastPlaybackController needs the same update, and any other callers of the old functions need a look. A test should check that both properties return the same seconds values the old functions did, including when duration is unset.